The Robolectric tests swap in a fragment factory that quietly turns any destination it cannot create into a blank Fragment. The address screens and other placeholder screens now exist, so the tests should build the real fragments. A screen that cannot be created should fail loudly instead of being hidden.

In PassScanTest's setup, after StartActivity is built, the activity's supportFragmentManager.fragmentFactory is replaced. The replacement wraps super.instantiate in runCatching and returns a plain Fragment when it fails. The comment there ties this to the address screens of issue 11 not being built yet. AddressTest and EsimTest carry the same override; EsimTest's version catches Fragment.InstantiationException. With the screens probably in place now, the fallback does nothing useful. Worse, it turns a broken class name or a failing constructor into a silently empty screen, so a navigation check could pass against nothing.

I will remove the override, its comment and the now-unused Fragment and FragmentFactory imports, and do the same in AddressTest and EsimTest. I will not narrow the fallback to particular class names, because the point is to use the default factory everywhere. Afterwards I need to check that tests navigating into the address flow still pass once those fragments really run onCreateView. Real fragments may call the backend or need views that the blank Fragment never touched.